The data binding classes for our layouts expose factory methods named inflateView, inflateViewInto and bindView. Everywhere else, and in the standard Android data binding convention, these are overloads of inflate and bind. Callers following the usual pattern hit compile errors or have to remember our odd names. In ConnectorItemAdapterBinding the park lock status field is also spelled parklockStatus, while its neighbour is parkLockLayout. I want these binding classes to offer the conventional inflate(...) and bind(...) overloads, with the same parameters and behaviour, and the field spelled parkLockStatus to match the camel-case of the rest of the class.

Right now each binding class, ConnectorItemAdapterBinding among them, defines two inflateView overloads, two inflateViewInto overloads and two bindView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. The long, deprecated forms call ViewDataBinding.inflateInternal with the layout resource, or ViewDataBinding.bind. The logic is fine. Only the names depart from the usual generated-binding shape, where all of these are overloads of inflate and bind that differ only in their parameter lists.

I can rename every one of them to inflate or bind without any overload clash. The four inflate signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and each is distinct. The two bind signatures, (View) and (View, Object), are distinct too. Two calls need care. inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the (LayoutInflater, Object) overload, and it does, since ViewGroup is the only other type that could take a second argument and those overloads need three or four. The static bind(View, Object) calls the generic ViewDataBinding.<ConnectorItemAdapterBinding>bind(bindingComponent, view, layoutId), which has three arguments in a different order. The explicit type witness and the ViewDataBinding qualifier keep that call from looping back into the new static bind.

I could keep the old names as thin forwarding aliases. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. I'm renaming outright and keeping the @Deprecated and @NonNull annotations and the explanatory comments exactly where they are, so the visible API contract doesn't change apart from the names.

The field parklockStatus becomes parkLockStatus, along with the matching constructor parameter and assignment. The constructor keeps its parameter order, so subclasses that pass arguments by position still compile. Code that reads binding.parklockStatus, though, probably an adapter that shows the lock state, will break and needs updating. The layout's view id decides what the generated implementation subclass expects, so that id and the Impl class probably need a look to make sure they agree on parkLockStatus.

The same rename applies to FindchargeLayoutBinding, CoreInfomationDefaultBinding, CommonNavigationServiceCardItemBinding and the other binding classes that use the inflateView, inflateViewInto and bindView names. Every caller of those names across the project, in fragments, activities and RecyclerView adapters, has to switch to inflate or bind. A project-wide search for the old names should come back empty once I'm done.

For tests, I'd want a check that inflate(inflater, parent, false) on ConnectorItemAdapterBinding returns a binding whose root isn't attached to the parent. Another check should confirm that inflate(inflater) gives non-null views, including parkLockStatus and parkLockLayout. A third should confirm that bind(view) on a view inflated from connector_item_adapter returns a binding over that same root. Most of the protection is the compile itself: if any caller still uses the old names or the old field spelling, the build should fail.